When I delete a product template, the follow-up step that should also remove that product's description scripts from each plan removes nothing. Those scripts stay behind for a product that no longer exists. They should be found and deleted, with the toast giving the count.

Today the loop in ProductTempActivity walks scriptsArray from the back. For each row it compares column 1 with richText and removes the rows that match. The test data shows what a product description script looks like: text, an empty tag, the product name, then another empty cell. So column 1 is the tag, which is empty, and it never equals the product name. Nothing gets deleted. Because Objects.equals treats two nulls as equal, a null richText would also match rows with a null tag.

The fix is to compare column 2 and require script.length > 2, so rows with fewer than three cells are skipped and never index past the end. Null rows stay skipped, and I keep walking backwards. The debug log still prints column 1 as "商品", so it shows the tag and not the name. That probably needs a look later. The test should set up a plan whose block 2 holds one script for "保温杯" and delete the template. It should then confirm the second dialog and check for the "已删除1条话术" toast and a script count of zero.